For a multi-currency account, the product list writes the "products" addition as a JSON array of the ids of the products on its IBAN. The code that extracts the sub-products expects full product objects, so it drops those ids and the account's currencies do not appear. Ids should resolve to their products, and full product objects should keep working.

Today extractProductsFromAdditionData parses the "products" addition. If it is an array, it passes each element's JSON text to ProductConverter.convertJsonToProduct and adds every non-null result. When the product has no such array, it falls back to the product itself. The product list puts plain id strings in that array, so each element is a JSON primitive, not an object. The converter probably returns null or an empty product for a quoted string, and the currency sub-products are lost. I could change the writer to embed whole products. But the list already holds the products, and ids avoid a second copy going stale. So the reader should look up a primitive element by id through ProductsRepository.getProductById, and an object element should still go through the converter.

An id the repository does not know should come back null. The existing null check already skips it. If every id misses, the result is probably the fallback to the product itself, but that needs a look. I also update the Javadoc to describe both shapes. A test should pin down three cases: an array of ids resolves to the repository's products, an array of objects still converts, and an unknown id is skipped.